Several `zza_3` overrides read `zzeh.zza` into a local of type `zzeg` that is never used. Their imports exist only for that line. The Kotlin `Constant` class also has a redundant cast on the `poll` result, a throwaway local in `zza_5`, and a terse `c` parameter name. The goal is to remove this noise without changing any return value or exception behaviour, so these classes are easier to read.

The `zza_3` overrides in `Constant`, `R$styleable` and `R$id` first assign `zzeh.zza` to an unused local. `Constant` then returns `zzpc.zza.zza().zzj()`, and the Java ones return a narrowed `zznp` value. I drop those locals and the `zzeg`/`zzeh` imports. First I need to confirm that no other reference to those types remains in each file. The one behavioural question is whether reading `zzeh.zza` triggers class initialisation that something else depends on. Probably nothing does, but I should check `zzeh` for a static initialiser with side effects. Other implementers of `zzed` probably share the same pattern and need the same cleanup.

In `pollWithTimeout`, the cast `as zzana?` on `task.zzd.poll(...)` is only redundant if `zzd` is typed to yield `zzana`. I need to verify that, or the code won't compile. The 5000 ms timeout and the fallback to `zzfne.zza()` stay as they are. Renaming `c` to `context` is local only. In `zza_5`, `(value as zzbqk).zzb()` still throws on null or the wrong type, so a test should pin that down and check that the `zza_3` results are unchanged.